AdDisplayRecordDaoFactory already implements Dagger's Factory, yet it still takes and stores its dependencies through the unclear provider type `yv.a_2`. That leaves it out of step with the standard Dagger/javax provider contract and with the other generated factories being moved onto it. Its constructor, fields and static `create` should accept standard javax.inject providers so callers can wire it like any other Dagger factory.

Today the class implements `dagger.internal.Factory<AdvertisementRepository>`, but both of its fields and the parameters of its constructor and static `create` are typed as `a_2<…>`, imported from `yv`. What that type is remains unclear. `get()` only calls `get()` on each provider and passes the results to `newInstance`, so the standard `javax.inject.Provider` covers everything the class relies on. The mismatch is that the class mixes a real Dagger interface with a nonstandard provider type. Sibling factories are being converted from `nu.e_2` and `yv.a_2` to `Factory` and `javax.inject.Provider` in the same pass, and this one should follow.

I'll swap the `yv.a_2` import for `javax.inject.Provider` and retype `daoProvider` and `dependencyProvider`, the constructor and `create`. Parameter order (dao first, then SchedulerProvider) and the body of `get()` stay as they are. Every caller that builds this factory with `a_2` instances will then fail to compile, so call sites and modules probably need a look. A test should pass two javax providers to `create` and check that `get()` returns a repository built from exactly those instances.